Network request IDs are raw integers (600 through 607) scattered across fragments, activities, the URL generator and the task factory. A typo silently routes a request to the wrong endpoint or parser. Every call site and switch should use one shared, named definition per request.

CategoryFragment sends the ad request as 604 and, in the ad reply, sends the category request as 602. It then matches replies partly against AppRequest.REQ_NET_CATEGORY.getReqCode(). So the same request is written as a literal in one place and looked up from an enum in another. Nothing ties the two together except the numbers being equal. The same literals appear in UrlGenerator's and NewTaskFactory's switches, in SplashActivity, CategoryHeader and ImageGridFragment. I want one class of named compile-time int constants, ReqCode, with REQ_NET_AD, REQ_NET_CATEGORY and the rest.

I'm choosing plain static final ints over the AppRequest enum because the switches in UrlGenerator, NewTaskFactory and SplashActivity need constant expressions for their case labels, and getReqCode() isn't one. Each ReqCode value must equal the old number exactly, and probably should agree with AppRequest's codes. I'll leave the existing AppRequest comparisons in the handler alone. Comments that cite the numbers need updating too. A test should check that each constant keeps its old value and still maps to the same URL and parser.